Several methods in the ad layer carry a stray "2" suffix: `getAdKey2` and `getContainer2` on `OutAdParams`, `addHandle2` on `AdInterceptorManager`, `initViewByPlacementId2` on `AdViewHelper`, and the two intercepter handlers in `AdInterceptHandle`. The suffix hints that another version exists, but none does. The log strings inside these methods already use the plain names, so logs and code disagree. Drop the suffix everywhere, in definitions and at every call site, and keep behaviour exactly the same. The API becomes easier to read and search, and nobody goes looking for a first variant that isn't there.

In `AdInterceptHandle` the ad key comes from `outAdParams.getAdKey2()`. It is used at every step. It is checked for emptiness, it looks up the `PlacementBean` through `AdViewCache`, and the new handle is registered under it with `AdInterceptorManager.addHandle2`. It is passed to `AdViewHelper.initViewByPlacementId2` with a route callback, used to resolve the route through `ActivityResolver`, put into the intent under `KEY_AD_KEY`, and joined with `getView_scene()` to form the "<adKey>:<view_scene>" route key. Dispatch goes to `handleMViewAdIntercepter2` or `handleAdIntercepter2` depending on whether the bean type is "mview_type". Both methods already log their names as "handleMViewAdIntercepter() called with" and "handleAdIntercepter() called with". `addHandle2` and `initViewByPlacementId2` likewise log "addHandle()" and "initViewByPlacementId()".

Nothing here is broken at runtime. The problem is the naming. The suffix suggests a sibling overload or a v1 that callers should prefer or avoid. In the code I'm changing there is only one `getAdKey2`, one `getContainer2` and one `addHandle2`, and each simply returns its field or does its one job. Renaming them brings the code in line with the log text and with plain Java getter conventions.

One option is to keep the old names as deprecated delegates next to the new ones. I don't want that, because the aim is to stop anyone asking which variant to call. Keeping delegates would preserve that question. I'd rather do a clean rename of each definition and update every caller together. The callers I know about are `AdInterceptHandle`, `AdReportBuilder` (the "scene" entry), `AdViewHelper` (container lookups for native, banner and splash), `MRewardAd`, `MATInterstitial`, `MCustomATSplashAd`, `MATNative` and `AutoConfigAdViewScope`. There are probably more in files I haven't opened yet. A project-wide search for the suffixed names, plus a full compile, will catch anything I miss, since a leftover call won't build.

Before renaming `addHandle2` to `addHandle`, and `getAdKey2`/`getContainer2` to `getAdKey`/`getContainer`, I need to confirm no method with the target name already exists on `AdInterceptorManager` or `OutAdParams`. If one did, the rename would turn into an overload or a clash. The same goes for `initViewByPlacementId` on `AdViewHelper`, and for the handler names on `AdInterceptHandle`. `handleMViewAdIntercepter2` is private, so only the in-class call and `dispatchMView` use it. `handleAdIntercepter2` is public, so there may be callers outside this file that I still need to look at. Reflection or string-based lookups of these names would not fail at compile time, so the search should cover string literals as well.

Behaviour has to stay identical. Only names change: no arguments, no order of operations, no return values. That keeps the early-null returns in the creation path. The re-registration in the reuse path also still resets the handle already stored under the key, and the comment says that empties its list. The preload call keeps its empty route key and null callback.

Since nothing semantic changes, the test to pin down is a regression check. Building an `OutAdParams` with a key and container and calling `getAdKey()`/`getContainer()` should return them unchanged. Creating a handle should register it in `AdInterceptorManager.handles` under the same key. The report map's "scene" value should still equal the ad key. The mview path should still start the activity under the route key "<adKey>:<view_scene>".